If the Audio59714 screen is left before the services it binds to have answered, their bindings stay open after the activity stops. This leaks service connections and can keep work going for a screen the user has gone away from. Stopping the activity should release every service binding, even ones whose connection has not yet arrived.

The test creates and starts an Audio59714 activity, stops it at once, and expects the Robolectric shadow of the application to report no bound service connections. Today that check probably fails. The likely cause is that the activity unbinds only connections it has already recorded as connected, for example when onServiceConnected has set a field. A bind that is still waiting for its answer is then skipped on stop. I will check the activity's stop path to confirm this.

Guarding the unbind on whether the service has connected is the wrong test. The bind call succeeding is what needs a matching unbind. So I plan to track whether each bind was made and unbind on that basis, clearing the flag afterwards so a later destroy or a second stop does not unbind twice. Connections that answer late, after stop, must not store state or start playback. The test should pin the stop-before-connect case, and the existing pause/stop/restart/resume test should keep passing.